The "my coupons" window opens but stays empty. Its data loading method does nothing, so the coupon list never shows anything, and scrolling to load more pages does nothing either. Users should see their coupons page by page. They should also get a message when the connection fails, with a way to retry the page that failed.

Today getData in MyCouponWindow is an empty body. The window sets up couponAdapter and a page counter, and probably wires load-more to getData, but nothing ever asks the server. I'll call NetWork.getInstance().getMyCoupon(page, callback) with a ValnonorCallback of CouponListResult. That callback is documented as answering on the main thread, so I can touch the adapter directly. On success, page 1 replaces the list through setNewInstance, and later pages are added with addData. I compare getNow_page against getTotal_page: at or past the last page I call loadMoreEnd, otherwise loadMoreComplete.

I only increment page after a successful response. That way a failure leaves the counter unchanged, loadMoreFail lets the next load-more ask for the same page again, and a page is never skipped. On failure I toast "连接异常，请稍后再试" and log the message, the same way the login callback elsewhere handles errors. A test should check that a first page replaces the list and that a failure does not advance page. It should also check the last-page detection, including when now_page equals total_page. An empty lists result is worth a look.